The sign-up screen still calls the old account API for verify codes and registration, and it looks up error text through an old helper. Other presenters now go through the shared connection monitor and a single error-message lookup. Sign-up should do the same, so that it matches the rest of the app and keeps building and working.

Today SignUpPresenter has its own `accountApi` field for `sendVerifyCode` and `register`. In the result handler it turns failure codes into toasts through `ErrorMessages.getErrorText(respCode)`. The other presenters, such as AddVoiceScanPresenter, DevInfoPresenter and the new LoginPresenter, already use `connectionMonitor` from BasePresenter and `ErrorMessages.getErrorMessage`. That leaves sign-up as the odd one out, and it probably breaks once the older names go away.

The fix is to route the verify-code request through `connectionMonitor.getVerifyCode` and registration through `connectionMonitor.register`. Both keep the same arguments, including the trailing `true` on register. Both failure branches, for register and getVerifyCode, should switch to `getErrorMessage`. The success paths stay as they are: the success toast and navigation to LoginActivityCM, and `view.sendVerifyCode()`. The 2-second throttle guard and the `ret` check before the call also stay.

I still need to confirm that the monitor methods return a boolean as the old API did, and that the results still arrive as `PlatCmd.register` and `PlatCmd.getVerifyCode` in `onResult`. If the `accountApi` field and its import end up unused, they should go. A test should check that a non-zero response code shows the mapped message and calls `view.isAllowed`, and that a zero code for each command takes the success path.